The listener and request classes use the in-house util.Options helpers for their null and equality checks. These should use the standard Kotlin runtime checks instead, so the code relies on one shared, well-known helper and the project-specific utility can be retired.

In onPrepared, PreparedListener takes its owner RevitalizationFragment and calls Options.requireNotNull(owner, "this$0"). It then sets shouldPlay to true before schedulePulse runs. The same pattern shows up in AudioFocusListener and in ActionClickListener. FeedbackRequest uses Options.equal in the same way. I want each of these calls to go through kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name arguments, so the "this$0" label carries over unchanged. For the equality checks in FeedbackRequest, areEqual is the matching replacement.

In this file the work is to swap the import and the one call, and to leave the order of shouldPlay and schedulePulse exactly as it is. One thing still needs a look: the exception type and message Intrinsics throws on null may differ from the ones Options throws. That matters if anything catches the exception or reads its text. I also need to check that no other file still imports util.Options before I remove it, and that the Kotlin stdlib is on the classpath. A test should pin two things: onPrepared with a valid owner still sets shouldPlay and schedules a pulse, and a null owner still fails fast.